When the profile request on the ME screen fails, the loading spinner never closes. The error toast appears, but the dialog stays up over the screen. A failed profile load should close the progress dialog just as a successful load does.

Right now the fragment builds a ProgressDialog, shows it, and then queues a POST to the "/me" endpoint. ProfileLoadListener receives the dialog so the success path can close it. ProfileErrorListener gets only the fragment, so onErrorResponse shows the "Some Error Occurred Try later" toast and leaves the dialog open. The comment next to progressDialog.show() describes that one-sided arrangement. Any network or server error therefore leaves the spinner up.

The simplest fix is to follow the existing pattern. I'll pass the same progressDialog into ProfileErrorListener's constructor, store it in a field, and dismiss it before showing the toast. I'll also update the comment and the class doc. Making the dialog a fragment field would also work, but it would break the way the success listener already holds its own reference. A test should force an error response and check that the dialog is no longer showing and the toast appears. Any other callers of the old one-argument constructor probably still need a look.